Log calls across the app go through a logger named e_2, with methods c, e and j. They are also given raw priority numbers such as 5 and 6. None of these names say what they do. The logger and its calls should read clearly so the logging code is easy to follow and review.

Today MyVideoFragmentCallback logs its request, onLoadMore() and onRefresh() branches through e_2.c with the "MyVideoFragment" tag. Elsewhere, e_2.e is also used, and e_2.j takes numeric priorities. Judging from the other call sites, c is the info-level call and e is the debug-level call. The j(priority, tag, msg, throwable) call takes Android priority values, and 5 and 6 match Log.WARN and Log.ERROR. So I'm renaming the type to AppLog and giving its methods names that describe them: info, debug and log. I'm not wrapping e_2 in a new facade, because that would leave two names for one logger.

In this file the rename only swaps the import and the three call sites, and the tags and messages stay exactly the same. Every other importer needs the same edit. That includes the KDoc reference in AppConfig and the fully qualified calls in MainActivity and LoadTemplatesLambda. Call sites passing raw numbers change to the Log.WARN and Log.ERROR constants and import android.util.Log. The unrelated interfaces n1.e_2 and l.e_2 in ForwardingHandler are also being renamed, so I should check them separately. A test should pin down that each renamed method writes at the same priority and with the same tag and message as before.